The dropdown setup for the add-owner screen takes its two lists as `list1` and `list2`, and its adapters carry the same numbered names. Nothing in the signature says which list is countries and which is currencies, so a caller can swap them without noticing. The names should say what each list holds, with no change in behaviour.

`setDropdownAdaptersJob` builds one `ArrayAdapter` per list with `simple_dropdown_item_1line`. The first list goes to `binding.ownerCountry` and the second to `binding.ownerCurrency`. Only the doc comment records that `list1` is countries and `list2` is currencies. The locals `listAdapter1` and `listAdapter2` repeat the same vague numbering. Both parameters are `List<String>`, so the compiler cannot catch a swapped call. I am renaming the parameters to `countries` and `currencies`, the adapters to `countryAdapter` and `currencyAdapter`, and rewording the comment to match. I am not wrapping the lists in distinct types. That would touch every caller for a small gain.

The signature keeps the same order and types, so positional callers compile unchanged. A caller that passes named arguments such as `list1 =` would break, so I still need to search for those. No test is needed for a rename. If one exists, it should check that the country entries end up in `ownerCountry` and the currency entries in `ownerCurrency`.